The filler's ad cache is mutated from two places that each hold their own semaphore, but it keeps its state in a plain map. It also seeds its placements as soon as it is constructed, and lazy placements sit idle until someone explicitly requests them. I want the cache to hold up under that concurrent use. Seeding should happen once, when the refresh logic starts. Configured placements should fill in a clear order: eager ones preferred, lazy ones as a fallback. Each entry should carry its capacity and an optional time-to-live. Today the cache can race, and lazy placements never fill on their own.

Right now `AdCache` fills `entries`, a `LinkedHashMap`, in its `init` block. Enabled eager placements go in as `IDLE` and enabled lazy ones as `LAZY`, each with `Priority.HIGH` and an insertion time of `clock.now() + entries.size`. `LAZY` means "wait for a request". `onLoadRequested` either flips a `LAZY` entry to `IDLE` or inserts an unknown id as `IDLE`. The load selection considers only `IDLE` entries, ordered by priority and then insertion time. `nextRetryDelay` likewise looks only at `IDLE`.

There are two problems. First, the entries are changed under both of the filler's semaphores, and a `LinkedHashMap` is not built for that. I'm moving to a `ConcurrentHashMap`, which means load order can no longer come from iteration order. It has to come from `insertionTimeMinutes`, which the sort already uses as a tiebreaker. Second, seeding in the constructor ties the entries to object creation rather than to the moment the refresh logic begins. So I'm removing the `init` seeding. Instead, `AdCache` will expose the seeds as `providers`, with eager placements as `preferred` and lazy placements as `fallback`. Each `Provider` carries an id, a capacity taken from `config.cacheConfiguration.capacity`, and a null ttl, since placements have no ttl configured. A `started` `AtomicBoolean` lets `RefreshCacheLambda` seed exactly once. That lambda is where the seeding has to move, and it will need its own look to make sure it writes distinct, ordered insertion times, the way the `+ entries.size` offset used to.

I'm also changing what the policies mean rather than adding a new one. `LAZY` becomes "preferred, may load" and `IDLE` becomes "fallback, may load". The candidate filter accepts both. The sort becomes priority, then policy, then insertion time, and because `LAZY` is declared before `IDLE`, preferred entries win ties at the same priority. `nextRetryDelay` switches to `policy <= LoadPolicy.IDLE`, so a non-HIGH entry of either kind still arms the retry timer. I could have kept `LAZY` as a waiting state and added a separate flag for preference. But since lazy placements should now fill as a fallback without waiting for a request, the old waiting state has no remaining use, and reusing the enum ordering keeps the comparator simple.

Given that, `onLoadRequested` no longer needs to promote anything. It just inserts an unknown id as `IDLE` with high priority, the configured capacity and a null ttl. Using `putIfAbsent` keeps it from overwriting an entry that is already loading or waiting. `CacheEntry` gains `capacity` and `ttlMinutes`, so every construction site needs updating. Other files that build entries, and tests, probably need the same treatment.

There are a few edge cases. Before seeding, `entries` is empty, so the load selection returns an empty list rather than null, and nothing loads until `RefreshCacheLambda` runs or a load is requested. A requested placement that was never configured still gets filled. A closed ad or a failed load still goes back to `IDLE`. I should check whether that is right for preferred entries or whether they ought to return to `LAZY`; I'll leave that behaviour alone for now and look at it together with the seeding code. Callers that expected `init` to populate the cache, such as tests or debug logging, will need adjusting.

Tests should pin down the following. A freshly built cache has no entries, and `providers` lists only placements enabled both by the mediator and locally. At equal priority, a `LAZY` entry is picked before an `IDLE` one, and insertion time breaks ties within a policy. Non-HIGH candidates of either policy wait for `timer.expiry == 0`, and `nextRetryDelay` reports the delay for them. `onLoadRequested` leaves an existing entry untouched and adds an unknown id with the configured capacity and a null ttl.